When a photo is identified, the shooting location is never sent to the server. An album photo's EXIF position is thrown away, even though the upload call already accepts latitude and longitude. Album photos should send their location, using 0.0 when the EXIF has none, and camera shots should send none. Separately, when identification finds no match, the user cannot name the item. The no-match card should let them type a name and store it as the item's own name, so their collection stays readable.

Right now `uploadItemToRecognize` takes `latitude` and `longitude`, both defaulting to 0.0, but never uses them. It passes null in the location slot of `ItemRepository.instance.uploadItemToSaveMethod`. Because the defaults are 0.0, the function also cannot tell a camera shot, which has no location, from an album photo whose EXIF position really is 0.0. I'll make both parameters nullable and default them to null. A `Location` gets built only when both values are present and goes in the slot that currently gets null. The album path passes what it reads from EXIF, or 0.0 where the EXIF has none. The camera path passes nothing and keeps sending null. A doc comment on the function will record that contract, since the caller decides it.

The second need is the no-match case. `CmsInfoFragment` is getting a suggest-name listener on the type 8 `NoMatchItem` card, which opens `DialogUtil.showSuggestName` and hands the typed name to `coreVM.updateItemCustomName`. The tricky part is knowing which item to name. `uuid` in this view model is set along with the candidate names, so with no candidates it may be stale or unset. The item's id does arrive in the recognition answer, though. So I'll read `itemId` from the `RecognizeMessage` observable's current value and fall back to `uuid` only when that is missing. I'll send `UpdateItemCustomNameMessage` with the id as a string, an empty second field and the name. It goes straight through `AppServerConnector.sendMessage`, wrapped in `request` like the other calls, instead of adding a repository wrapper for one call. Whether a matching repository method already exists is worth a quick check.

Edge cases: if neither the recognition answer nor `uuid` holds a real id, the request goes out with whatever `uuid` holds. The fragment also ignores the returned LiveData, so a failed rename gives no feedback for now. Callers of `uploadItemToRecognize` that passed explicit 0.0 values still compile. They will now send a (0.0, 0.0) location instead of nothing, so each call site needs checking: the camera should pass nothing, and the album should read EXIF.

Tests should pin down three things. First, an album photo carrying EXIF coordinates is uploaded with that location. Second, a camera capture is uploaded with no location. Third, on a no-match result, tapping the suggest-name control, entering text in the dialog and confirming sends an `UpdateItemCustomNameMessage` for the recognised item's id with that name. The capture-flow test probably needs EXIF writing, dialog shadows and an EditText lookup to drive this.